AnimationActor still takes and stores a raw Animation. The book's resource loading now returns typed Animation<TextureRegion> values, so the actor's field and constructors should take that same element type. That keeps callers free of raw-type and unchecked warnings, and it lets the frames the actor draws be known as TextureRegions at compile time, not assumed.

Today AnimationActor keeps a raw Animation in its private anim field, and all four constructors take a raw Animation: (anim, x, y), the scaled variant, the one with duration and label, and the one that also takes showOnlyAnimation. The new ResourceManager has returnAnimation(pack, name) return Animation<TextureRegion>. Passing that into a raw parameter compiles, but the generic is lost, so reading frames back through anim only gives Object unless the code casts or leans on raw-type leniency. The fix is to make the field and every constructor parameter Animation<TextureRegion>. Widening to a wildcard or adding another generic parameter is not worth it, since the actor only ever draws texture regions.

The delegating constructors call this(anim, x, y) and this(anim, x, y, duration, label), so all four signatures should change together or the element type is lost along the chain. Any place that reads key frames from anim into a TextureRegion may no longer need a cast. Callers still passing a raw Animation will compile only with an unchecked warning, so they need a look. There is no new behaviour to test. The book tests that open pages with animated actors should simply still build and run.